The login state handler no longer fits the login screen it drives. It still expects the old input section, the old third-party button row and the old result handler. The Google button is a compose view that is filled on every connection-status update, and the handler crashes with an assertion when a layout lacks it. The account-association dialog also gets the wrong identifier. The handler should work with the current form and third-party authentication layout and the account controller, show or hide Facebook, Google and Klarna correctly, and pass the third-party sign-in method code to the dialog.

Today the handler maps each `LoginState` onto the activity. For validation actions, errors and the association case, it calls `activity.validationResultHandler` and passes a mix of callbacks. One is a method reference, `activity::onLoginSuccess`. One is a hand-built `LaunchCrossLoginRedirection` that carries a method name and a JVM signature string. The last two are `ShowValriRiaDialogAction` and `NavigateToLoginDialogAction`. On `ConnectionStatusState` it reads `activity.binding.input` and toggles `facebookButton` and `klarnaButton` inside `thirdPartyActions`. It also forces `googleButton!!` and sets compose content on it through `setVeepeeActivityContentDefault` before setting its visibility. This is why a layout without that view fails.

The screen has moved on. Errors and validation results now go through `activity.accountController`, and its parameters have clearer names: `onCrossLogin`, `onThirdPartyAccountWithoutAssociation` and `onThirdPartyAccountNotFound`. The binding exposes `form` with a `thirdPartyAuthentication` block that holds a left image button, a right image button and a compose view. In this layout Facebook is the left button, Google the right and Klarna the compose view. The Google button no longer needs compose content pushed into it. It becomes a plain visibility toggle like the others, and the assertion and the repeated content setting go away. The text inputs now wrap an `editText`, so the prefill and the focus request have to go through it. `input.emailInput.setError(" ")` keeps working as it does.

For the callbacks I'm using small named classes instead of method references or the reflective-looking function object with a signature string. `LoginActivityAuthCallback(activity)` is already an `(String, List<Int>) -> Unit`. I can pass it for both `showError` and `handleErrorInActivity`, so the cross-login redirection has a single implementation. `ValriRiaShowAction` now takes a `LoginState.ValriRiaState`. It reads the email and `methodIntValue` from the state captured at construction, which means a later state can't leak into the dialog. The navigate action and the startup action for `handleValidationAction` need the same treatment. The password error handling moves out of the old `passwordSectionErrorToggle` into a coroutine object. It is still launched on `activity.lifecycleScope`, and the new name should say it translates the password error rather than toggling a section.

The dialog identifier is the subtle part. Before, `sourceId` came from `LoginParameter.WithSource` via `source.id`. Now it has to be the third-party account's sign-in method code, taken from `LoginParameter.ThirdPartyLoginParameter.accountInfo.methodIntValue`. That lines up with the integer codes the third-party validation body uses. Any other parameter subtype still gives null. The dialog is created through `router.createDialogFragment` with a `ValriRiaDialogLink` wrapping the args, and it is still shown with a null tag. The `!!` on the intent's `LoginParameter` extra stays, so `isThirdPartyEmailAlreadyInUse` without that extra still throws. I'm not changing that contract here.

Other code has to follow. `LoginActivity` must expose `accountController`, `router` and a `binding` with `form` to this handler. The old action classes and the old handler reference should go once nothing uses them. The comments in this file need updating so they describe the new layout mapping and the meaning of `sourceId`.

Tests should check the visibility mapping for every combination of the three flags. Facebook maps to the left button, Google to the right and Klarna to the compose view. With no provider enabled, the divider and the row are both hidden. Rendering a connection status must not crash whatever the Google button setup. When the email is non-empty it is prefilled and focus moves to the password field; when it is empty, focus does not move. With a `ThirdPartyLoginParameter` the dialog gets that method code, and with any other parameter it gets null.